When Unity calls a Java method that has several overloads with the same number of parameters, the bridge takes whichever overload reflection lists first, even when the arguments cannot fit its parameter types. The call then fails or hands a String to a parameter that expects something else. The bridge should use the first overload that can actually accept the given arguments.

Right now `call` walks `type.getMethods()`, skips methods that fail the check just before the conversion, and converts each string argument with `convert` for the first method that passes. `convert` handles the types it knows, such as double, boolean and byte[], and otherwise returns the raw string, whatever the parameter type is. So a method whose parameter is, say, a Context is still picked, and the call probably fails later at invoke time. The choice among overloads also depends on the order reflection gives, which is not fixed.

I am making `convert` refuse a type that a String cannot be assigned to by throwing `IllegalArgumentException`. `call` catches that exception while converting the arguments and moves on to the next method. A handy side effect is that `NumberFormatException` is a subclass, so a non-numeric string for a numeric parameter also skips to the next overload. `Boolean.parseBoolean` never throws, though, so a boolean overload still takes any text. Parameters of type Object or CharSequence still get the string. The try covers only the conversion, so exceptions from the invoke itself still propagate. What happens when no overload fits still needs a look. A test should pin down that an overload taking a non-String object is passed over in favour of a String or numeric one, and that a bad number falls through to a String overload.